When a meeting is opened from a link, the link-join screen stays behind after the user has been handed off to the meeting, or after the join is refused. The user comes back to an empty page. That page should close itself once the meeting starts or joins, and also when the join fails or phone certification fails. A second link delivered to an already-open link screen should still be joined and close that screen too.

In MeetingJoiner, both the join-with-params path and startMeeting hand the activity to ZoomSDK's meeting service and then return. The calling activity stays open. For most callers that is fine. JoinByURLActivity, though, only exists to forward a link into a meeting, so it is left on the back stack as a blank page. I don't want every caller to finish itself. I'll add a small private static helper that finishes the activity only when it is a JoinByURLActivity, and call it right after joinMeetingWithParams and right after startMeeting. joinWithToken and joinAsHost probably route through startMeeting, so they pick it up there, but I should confirm joinAsHost does.

Failures need the same treatment. In MeetingJoinManager, the generic error branch shows a toast and should now also finish a JoinByURLActivity. handlePhoneCertError already finishes PhoneCertificationActivity and should do the same for the link screen, but only when the activity is not RealNameCertActivity, as the existing guard already requires. The joinCallback still has to receive onJoinError afterwards.

The test should cover two cases. A link to a nonexistent meeting should show the toast "会议不存在" and leave the activity finishing. A link to a not-yet-started meeting should show the WaitingDialog. A new intent with a startable link then goes to that same screen via onNewIntent, and the test should assert that the meeting is joined and the screen is finishing.